The shared utilities spell their parameter null checks and lambda parameter types with short, unclear names such as x9.b_2.i, ea.p_2 and fa.e_2. This makes the code hard to read and review, and lambdas do not line up with the standard Kotlin function types. These should read as the standard Kotlin runtime checks and types, with behaviour unchanged.

Today the pair overload of letAllNotNull takes its block as ea.p_2 and guards both arguments with x9.b_2.i. The triple overload uses the same check with ea.q_2 as its block type. Nothing in either name says "reject a null parameter" or "two-argument function". I'm switching the checks to Intrinsics.checkNotNullParameter, keeping the same names "<this>" and "block" so error messages still point at the right argument. The pair block becomes Function2. The triple overload's block type stays as it is for now, but it is probably the three-argument counterpart and needs a look next. The null-short-circuit logic does not change.

The same renaming has to happen across related utilities. SingletonHolder2 and VariantCache take Function2 and Function1. The storage and whitelist classes get DefaultConstructorMarker in their synthetic constructors. checkNotNullExpressionValue also replaces x9.b_2.h. Call sites that build or pass these lambdas probably need checking so the types still line up.

A test should pin down three things. A null pair throws with "<this>" in the message. A null first or second element returns null without invoking the block. When both are non-null, the block gets both values.